Several names in the SDK's configuration and event code do not say what they hold. The configuration host's settings method calls its DataRegistry argument "components" in one place and "repository" in another. The deeplink branch uses "activity1", and the initialize branch copies the message arguments into a throwaway array first. The event builder's name and group parameters are labelled the wrong way round compared with how callers use them. This makes the code hard to read and easy to misuse. I want consistent, accurate names throughout, with no change in behaviour.

In the dispatcher's message loop, the INITIALIZE case copies message.args into a local named obj and then casts obj[0] to obj[2] into the Context, app key and secret key. The DEEPLINK case casts message.args[0] into a variable named activity1. applySettings takes its DataRegistry as "components", while the ConfigurationHost interface calls the same parameter "repository". Nothing here behaves wrongly. The names just mislead: a data registry is neither components nor a repository, and "activity1" says nothing about why the activity is there.

I'll keep the fix to renaming. I'll read message.args directly in the INITIALIZE case and drop obj, call the deeplink activity deeplinkActivity, and call the applySettings parameter registry both here and in ConfigurationHost, to match the dataRegistry field it is stored in. ExtraParamsMapper's constructor takes its DataRegistry as "key", so it gets the same name. The larger fix is in EventBuilder. Callers pass the group first, for example "abx" and then "deeplink_open". So the constructors' first string should be eventGroup and the second eventName, and the fields need to be declared to match. RepositoryImpl's end_session check then has to compare against eventName. That keeps it testing the same second argument as before. Its EventPayload call also needs its arguments swapped to follow the new local names. Whether EventPayload's own parameter order agrees still needs a look, so that the values land in the same payload fields as they do now.

A test should pin down that behaviour does not change. applySettings must set gdprForgetMe and gdprForgetMeSynced to true only when the stored long is exactly 1, and to false when the key is missing. A deeplink_open event should still report "abx" as its group. An end_session event should still take its session id from STRING_LAST_END_SESSION_ID.